When the online-status image view is created from code with only a Context, it skips its normal setup, so drawing the coloured status ring can fail. Its draw path also restores the canvas without ever saving it. The view should draw reliably however it is constructed.

The single-argument constructor sets `color` to `offlineColor` but never calls `init()`. The comment there admits `mPaint` stays null. Since offline is not the transparent colour, `onDraw` goes into the `color != tranlineColor` branch. That branch calls `drawOnlineStatusCircle` and `drawWhiteCircle`, and those probably use `mPaint`, so they would fail. The fix is to call `init(context)` before assigning `color`, matching what the other constructors probably do. Assigning afterwards keeps the offline starting state even if `init` sets a different default.

In the same branch, `canvas.restore()` runs with no matching `save()`. An unbalanced restore can throw or pop state that belongs to the caller. I add `canvas.save()` at the top of the block instead of deleting the restore, so any transforms in the draw helpers stay contained. A test should build the view with the Context-only constructor and draw it onto a Canvas without errors, both for the NONE status and for a real status.